On the flight results screen, the loading panel is meant to open with its first message, "Searching flights…". In the normal screen lifecycle, though, the panel is started when the screen is created and resumed right after. In that case it does not reliably show that first message first. The screen should open with the first message, so the loading sequence reads correctly from the start.

The panel behind R.id.loading_panel is driven through ILoadingPanelView's start() and resume(). When the activity is created and then immediately resumed, both calls arrive back to back. The panel probably treats resume() as picking up a sequence that was already running. That either queues a second advance of its message cycle or moves the index past the first entry, so the opening text gets skipped or replaced too soon. I still need to confirm the exact mechanism in the panel implementation. The fix belongs there: a resume that comes before anything has been shown should continue from the start, not step forward or post a duplicate callback. Adding a special case in the flight results activity would leave other screens using the panel exposed to the same problem.

To pin this down, I'll extend the existing empty-results test in FlightResultsTest. It finds the panel, calls start() and then resume(), and idles the main looper for 1750 ms. It then asserts that the screen text is exactly "Searching flights…\n". Exact matching on the text matters, because a doubled or later message would also fail the check.